When a new character first enters the game world, the test driver dismisses the guide's opening prompt with Back. The prompt's text lines remain afterwards. A test waiting for the next message's lines can then see these stale lines too early and pass or fail wrongly. After login, tests should start from a closed prompt with no leftover lines.

Right now the driver waits for window 20 and for the session's npcList to reach 4 entries. If messageBox.active is set, it calls answer(false) and returns straight away. It never checks that the prompt actually closed. More importantly, messageBox.lines still holds the guide's text after the box closes. Tests that wait for a following message's lines to show up will probably find lines already there and move on before the real message arrives.

I'll keep the answer(false) call. After it, I wait with until() for messageBox.active to go false and throw an AssertionError if it never does, so a stuck prompt shows up at login. Once it is closed I set messageBox.lines to null, which gives later waits a clean state. I still need to look at whether the code that renders or reads the message box handles null lines while inactive. A test should pin down that after entry the box is inactive and lines is null.